Typed answers in the mission question lists end up on the wrong question once rows are recycled. This happens both when editing a finished mission's answers and when filling in a text question while starting a mission. A reused row keeps the watchers from the questions it showed earlier, so typing updates those questions too. A row bound to an unanswered question also keeps showing the previous question's text. Each row should show only its own question's answer, with an empty field when unanswered, and typing should change only that question. Otherwise users save answers they never gave.

Today the bind method in MessionEdit's AnswerAdapter adds a new MessionTextWatcher on every bind, and the adapter in StartMissionText2 does the same with a MissionTextWatcher for text questions. Each watcher captures its position when it is created. A recycled holder never loses its old watchers, so one EditText can carry watchers for several positions, and each of them writes the trimmed text into its own question. The bind also sets the text only when the answer is not "0". An unanswered question therefore inherits whatever the field last held. Worse, the setText call made during a rebind fires the stale watchers and overwrites the previous question's answer.

The fix is to keep a reference to the current watcher on each holder. A public watcher field goes on AnswerViewHolder and on MissionRowHolder. On bind, I remove that watcher before touching the text, set the text to the answer, or to "" when the answer is "0", and only then attach a fresh watcher and store it. Removing first matters, because it stops the setText from writing into the old question. One alternative is a single watcher per holder that reads getAdapterPosition at change time, but that changes the watcher classes' constructor shape and callers. Another is a flag that suppresses writes during bind, but that still leaves the watchers stacking up. The remove-then-add approach is small and local. removeTextChangedListener with null on the first bind is presumably a harmless no-op. That is worth confirming, but EditText's listener list tolerates removing an absent item.

The comments in MessionEdit and in MissionTextWatcher's afterTextChanged currently describe the bug as accepted behaviour. They need to say that the adapter removes the watcher before rebinding. Other question types in StartMissionText2, such as multiple selection and rating, don't use this EditText watcher, so they are left alone.

The tests should take a real laid-out row and rebind it to a different position whose answer is "0". They should assert that the field is empty, which checks the clearing. Then they should type into the row and assert that only the new question changed. To make that test reusable, I'll pull the MessionEdit setup for mission m6 into a helper. The StartMissionText2 test needs to switch question 2 to type_text so the text branch runs.